The verification screen's binding class names its views by position: firstCard, secondCard and thirdCard for the cards, and firstText through sixthText for the labels. The code that fills them in maps these to "Документ", "Фото с лицом" and "Видео" in an order that is hard to follow. thirdText holds the photo title and firstText the document title. This makes it easy to wire a click handler or status string to the wrong step. The binding fields should carry names that say which step and which role each view has, while the screen behaves exactly as it does today.

Right now VerificationBinding stores three MaterialCardView fields and six TextView fields under ordinal names. Their meaning only shows up at the use sites. VerificationObserver writes the photo title and status into thirdText and fourthText, the video ones into fifthText and sixthText, and the document ones into firstText and secondText. VerificationActivity attaches click listener 1 to secondCard, 2 to thirdCard and 3 to firstCard. Going by the pairs it passes, the activity already uses meaningful names for its local variables (documentTitle, documentStatus, photoTitle, and so on) when it calls the constructor. Only the binding throws that meaning away.

I will rename the fields and constructor parameters to documentCard, photoCard, videoCard, and documentTitle/documentStatus, photoTitle/photoStatus, videoTitle/videoStatus. The order of parameters stays the same, so document comes first, then photo, then video. This order has to match the argument order in the activity's constructor call. That call keeps passing documentTitle, documentStatus, photoTitle, photoStatus, videoTitle, videoStatus, which matches the new parameter names one to one. I still need to check that the card arguments line up the same way. A wrapper type or accessor methods would be heavier than needed. A straight rename keeps the public final fields the other classes already use.

Every reader of the old fields has to move in step. In the observer, the old thirdText through sixthText and firstText/secondText map to the photo, video and document title and status fields. In the activity, secondCard, thirdCard and firstCard map to photoCard, videoCard and documentCard, with the same listener bytes as before. I should also search for any other use of the old names. A test should confirm that each card opens the same step as before, and that step(level, 0), step(level, 1) and step(level, 2) still land under the photo, video and document titles.